When background migrations finish, the completion callback passed to performMigrationsAndUpgradeBuildDetails runs on the IO thread that ran them, not on the main thread. Callers usually continue into UI work from that callback, so it should always arrive on the main thread. A failing migration must still not stop the others from running.

Right now runBackgroundTasks launches an IO coroutine and walks backgroundThreadMigrationTasks. It skips tasks already marked isMigrated and wraps each migrate() in runCatching, logging failures through Logger.logError. It then calls onComplete inside that same IO block, so the callback fires on a background thread. When the list is empty, onComplete is called directly after the main-thread tasks, probably on the caller's thread. The fix is to keep the IO work but post the completion to the main thread.

I'll hand the launchIO block to OnboardingBackgroundTask with kind 3, passing the manager and onComplete (an empty lambda when it is null), and add its import. It probably already does exactly this: run on IO, then post to main. Its name and the numeric kind are unclear, so I still need to confirm that it keeps the isMigrated skip and the per-task error isolation. A Robolectric test should pin both behaviours. One failing task and one succeeding task end with isMigrated states false and true, and the callback observes the main looper. The test pumps ShadowLooper while waiting.